The NFe transaction tax table adapter binds its date columns as plain dates. On insert and on update, the time of day is dropped, so stored timestamps lose their hour, minute and second. These fields need their full date and time kept on every write.

In PafNfeTransTaxDBA the parameter type arrays tell the JDBC layer how to bind each placeholder. The insert array marks two positions as Types.DATE. UPDATE_PARAMETER_TYPE_OBJECT marks one as Types.DATE. With DATE the driver typically truncates the value to midnight, which would explain the lost time on these fields. Switching those three entries to Types.TIMESTAMP keeps the full value. The column order and the VARCHAR entries stay as they are.

The alternative would be converting values in the getter that builds the parameter object arrays. But the type array is what drives binding, so fixing it here is the narrow, correct spot. I still need to check that the values passed at those positions are java.util.Date or Timestamp objects the driver accepts for TIMESTAMP, and that the database columns hold a time component. A test should insert and then update a row with a non-midnight time and assert that the stored value keeps its hours, minutes and seconds.